PurchaseOrderDocument in the tables package imports DatabaseSession, Messages, FilterNode, the field, filter and value classes and ProgressDialog from package paths that no longer match where those classes now live. The file therefore no longer compiles. It should point at the current locations, the same ones its sibling document classes use, so the tables package builds again without any change in behaviour.

The classes this file uses have been moved into new packages. DatabaseSession now lives in the access package and Messages in app.text. FilterNode is in core.query, DecimalField and ListField are in field, and FilterColumn, FilterCondition and FilterList are in filter. BooleanValue, DecimalValue, LongValue and Value are in datetime, and ProgressDialog is in dialog. PurchaseOrderDocument still imports every one of them from the old core.*, data.* and ui.dialog paths, so nothing resolves. The sibling classes PurchaseBudgetDocument and DeliveryNotes are being moved onto the same targets, and I want this file to match them exactly. Putting the value types under a datetime package looks odd, but that is where the other files point, so I follow it rather than invent a different home.

The job is import lines only. The class body and the SalesDocument superclass stay the same, and so does the java.util.Vector import. QueryOptions in data.queries is one import the others do not touch, so I leave it alone, though I still need to confirm it resolves. There is no behaviour to test. The check is that the tables package compiles cleanly and that no class ends up ambiguous or imported twice.